The chat API tests never check how a clinic's doctor threads are listed. A change could break the doctor list, its ids and names, or the way an unknown clinic is reported, and nothing would fail. We want a test pinning down both the normal list for a known clinic and what comes back for an unknown one.

ChatApiTest already drives api through its await helper for upload and send paths, using the "lake-clinic" fixture with one doctor, doctorId, and the PHONE caller. Nothing calls fetchDoctors yet, so jobs 38 and 39 (listing doctor threads with unread counts, and giving null on failure) have no coverage. I will add one test that awaits fetchDoctors("lake-clinic", PHONE, ...), casts the result to a List of Doctor, and asserts it has exactly one entry. That entry's id must equal Integer.parseInt(doctorId), since the fixture holds the id as a string and Doctor.id is probably an int. Its name must be "Dr Rao", which is probably the name the fixture gives the doctor; that still needs a look.

For the failure side, a call with "no-such-clinic" should reach the callback with null, not an empty list and not an exception. I will assert null so that contract is fixed. This needs the assertEquals and assertNull imports. The unread count is named in the comment, but I will leave it unasserted, since its value in this setup is unclear.